The write operation decides which RAM bytes are never written by comparing against variable offsets identified only by bare negative numbers, one of them written as a byte cast of a hex literal. Nobody can tell which variables these are without looking them up. They should be referenced by readable names, with the same bytes still skipped.

In WriteOperation, while stepping through memory, the code sets modification to 0x00 whenever currentPosition equals the offset that mem.retrieveVariableOffset returns for one of four ids: (byte) 0xC5, -201, -200 and -199. The cast form stands out. As a signed byte, 0xC5 widens to -59, so that id is really -59. Written this way it looks like an unrelated value. The same magic-number habit shows up where DeviceServiceImpl checks -234 and SimpleValuesImpl checks -1 and -4 through retrieveVariableModified.

I'm switching to the named IRAMData identifiers: UVOUTTL, READLEN, READPTR and HFPERDC01, and PLEV, DTFZEIT and NNUM at the other call sites. That is better than adding a comment beside each literal, because the name travels with the id. The one risk is that a constant's value differs from the literal it replaces. UVOUTTL in particular must equal -59, not 197. A test should check that each constant equals its old literal and that writing still leaves exactly those four offsets at 0x00.